When an order card in the chat list is recycled onto a custom message whose order detail can't be read, it still shows the previous order's title, ID, price, status and image. Tapping it posts a click event for the stale order. A card that has no readable order should show empty order fields and should not send an order click.

Right now setData in OrderMessageHolder returns early when OrderInfo.parseJson gives null. When a JSONException is thrown, it only prints the stack trace. Either way, orderTitle, orderDate, orderPrice, orderStatus, orderTypeBU, orderID and orderImg keep whatever the last bind put there, except views that a throwing call had already set. Because holders are reused while scrolling, a message without a usable order inherits the previous card's contents. After a JSONException thrown before parseJson runs, orderDetail also keeps the old parsed object, so onClick on orderCard posts an OrderMessageClickEvent for a different order. A message with action CBZ03 but no ext, which is what the test uses, probably ends up in one of these two paths. I still need to check which one.

I'll add a small helper that nulls orderDetail, sets every order text to empty and hides orderImg. I'll call it from both failure paths. A null messageContent keeps its plain early return, because nothing was parsed for that message. onClick also gets an orderDetail != null guard, so an emptied card never posts an event. The base click handling after that post is untouched. The test binds a real order at row 0 and then rebinds the same holder to the order-less message at row 1. It should assert that order_title and order_id become empty strings.